TabMineFragment still uses the base library's old single-letter API (i, b(), m()) and the old Koin import path. The base classes now expose readable names, and the other screens are moving to them. The Mine tab has to follow so it compiles against the updated base and reads like the rest of the app, with no change in behaviour.

At the moment TabMineFragment keeps a private viewModel obtained through org.koin.android.viewmodel.ext.android.viewModel. It hands that viewModel to the base class by overriding m() to return it as a BaseViewModel. It sets up the FragmentMineBinding inside an override of i(), and gets the binding through b(). VipFragment uses the same obscure hooks, and ZxListFragment uses i and b(). The base library now appears to offer initView, a binding property and an overridable viewModel, so the old overrides probably no longer compile.

I'll switch the Koin import to org.koin.androidx and make viewModel an override typed as TabMineVm. Once the base reads viewModel directly, the separate m() override has nothing left to do. i and b() become initView and binding. initView must still call super first so the binding exists before page and vm are assigned, and the comment should name initView. p() is left as it is. I'm not sure the property named binding returns FragmentMineBinding directly, so I'll keep the cast. The thing to check is that the Mine tab still binds page and vm, and that tapping into VIP still opens VipFragment.